When a seller chooses to repost an ad without bump-up, the app only opens the ad's details screen with a bump-up nudge; the ad is never actually reposted. The ad should really go up again, and the seller should land on My Ads, where the bump-up offer is still shown.

Today AdRepostAction takes only an Ad. On success it refreshes MyAdsRepository and posts an AdRepostedEvent with null extras. The "without bump-up" buttons in RepostWithBumpUpActivity and AdPerformanceBottomSheet don't use it at all. They build a bundle holding "nudge_bump_up" and the "bump_up" feature, then open AdDetailsNavigator, so no repost request is ever made. I want both callers to run the repost itself and still carry that nudge through to My Ads. The cleanest way is to let the action accept an optional Bundle and pass it as the event's extras. The existing one-argument constructor stays and delegates with null, so the paid repost path in BaseFeaturePurchaseActivity, which calls it with the ad alone, keeps posting null extras.

The bottom sheet also needs to finish its host activity so the seller goes back to My Ads. Whoever listens for AdRepostedEvent probably has to read "nudge_bump_up" and "bump_up" from the extras to show the snackbar; that listener still needs a look. A test should check that a repost without bump-up sends the repost request, and that the posted event carries the bundle. It should also check that a plain repost still posts null extras.